The recharge job tests take shortcuts past some of what a user actually does. The prepaid mobile number is typed in, although users usually pick it from their contacts by tapping the field's icon. Nothing checks that a utility operator's logo is downloaded for the grid. The wrong-PIN message is compared against a static field rather than the text the user sees. Nothing checks that a verified bill stays unpaid when there is no location fix. The tests should drive each of these paths the way a user does, so that breakage in them is caught.

At the moment the prepaid job test fills R.id.pCustomermobile with type(). That skips the contact picker entirely: the touch on the field's right-hand icon, the ACTION_PICK intent, the contacts lookup, and the clean-up of the stored number. Most users take the number from their contacts, so this is the path that matters. I want the test to touch the field's right edge, read the next activity started for a result from the page's shadow, check that its action is Intent.ACTION_PICK, and then feed back a RESULT_OK with a contacts data URI.

For the lookup I give the page's content resolver a BaseCursor. The cursor says it can move to first, maps the "data1" column to index 1 and every other column to 0, and returns "+91 98765-43210" for the number and "Asha Rao" for anything else. I choose that messy number on purpose. The assertion that the field ends up holding "9876543210" then pins down that the country prefix, the spaces and the dash are all stripped. The touch is a single ACTION_UP at mobile.getRight() - 1, which lands on the drawable's side of the field. If the screen tests the touch position against the compound drawable's bounds, this point falls inside them. I still need to check that it does not also want an ACTION_DOWN first. After the number is set, the rest of the recharge goes on as before.

The utility operator test checks the list row text and then moves on. The grid also fetches each operator's logo, and nothing pins that down. I want a check that a file named after the operator id, 4401.jpg, appears under getStorageDirectory() in the AppConfig.getAppName() folder. The download is asynchronous, so I wait with waitFor(logo::exists) before asserting. That needs File and AppConfig imported.

The wrong-PIN check compares against BasePage.pinErrorMessage. That ties the test to a static field rather than to what the user reads. Comparing with page.getString(R.string.pinentercorrect) is closer to the screen and lets the BasePage import go. I will confirm that this resource is really the text the dialog shows.

In the same bill-payment test, the tail opens Postpaid and looks for "No bill due". I swap that out for a check that matters more: a verified bill must not be paid without a location fix. The test enters a bill number in FIELD1, taps ele_verify_btn, and waits for the dialog that carries R.id.billername. It then blanks page.latitude, longitude and accuracy, taps the dialog's button4, and confirms the prompt. It expects "Location detail not found" and a bill that is still "DUE". The status assertion moves after this step, so it now covers both the earlier payment and the refused one. This relies on the location fields being reachable from the test, which I have to make sure of.

I also take failedRechargeDebitsNothing out of this class. Before I do, I check that its rule is still pinned somewhere: a failed recharge leaves wallet1 and discount unchanged, writes no transaction, adds no ledger rows, and leaves button4 clickable. The other new imports are Uri, MotionEvent, BaseCursor and ShadowActivity, and BasePage is no longer needed.